The dialog fragments still use numbered local names like textView2 and textView4 for the confirm button, and recyclerView2 for the list in the menu dialog. These names don't say what the view is, so the setup code is hard to read and easy to get wrong. The confirm-button locals should be named after the button they hold. Behaviour must not change: same view lookups, same null checks, same click interval and listeners, same text.

In ConfirmDialogFragment the confirm button is looked up by R.id.confirm_bt in two methods. One method stores it in textView2 and attaches a ConfirmClickListener with a 500L interval. The other stores it in textView4, checks it with Intrinsics.checkExpressionValueIsNotNull, and sets its text to confirmText, or to getString(R.string.confirm) when confirmText is empty. The numbers come from the order of locals in each method and carry no meaning. That is why the same view has two different names.

I'll name both locals confirmBt, after the view id and the string passed to the null check. Each one is local to its own method, so the shared name doesn't clash. I'm keeping the `_$_findCachedViewById` lookup instead of holding the view in a field. A field would change when and how often the lookup happens. A pure rename changes nothing at runtime: the calls, arguments and order stay the same. The other numbered locals, textView and textView3, are out of scope here. I'm leaving them alone to keep this change small.

The same rename goes into RenewalSignInputDialogFragment, whose confirm button is also textView2. In ListMenuDialogFragment, recyclerView2 becomes recyclerView. There is already a recyclerView inside an earlier if block, but it is scoped to that block, so the new name compiles. I need to confirm no other local named recyclerView sits in that method's outer scope. No new test is needed beyond the existing dialog tests still passing.